When the Kaleidoscope screen starts without a network connection, the promo list of other apps is not loaded at all, even though one may have been saved from an earlier online start. Offline users should still see the previously fetched promos, so startup should always load them.

Right now onCreate in KaleidoscopeActivity asks HttpUtils.isNetworkAvailable and calls PromoManager.getInstance().loadApps only if it returns true. Offline, loadApps is never reached, so a fresh process has no promo list even if an earlier online run stored one. I could add a cache read in the offline branch here, but choosing between network and cache is PromoManager's job. Splitting that choice between the activity and the manager invites them to drift apart. So I'll call loadApps unconditionally and drop the HttpUtils import, which nothing else in this file uses. I still need to check that loadApps tolerates no connectivity, failing the request quietly and reading its stored response, and does not block or crash.

A Robolectric test should start the activity online and confirm the list request goes out with the app's package, config version and app id. It should confirm that installed apps and the app itself are filtered out, and that the response is cached and its icon and screenshot prefetched. It should then clear the in-memory list, switch the connectivity shadow to disconnected, start again, and check that the list comes back from the cache.